Screen-size and dp-conversion helpers live in two classes with the same name, one under `ui` and one under `app.ui`. Dialogs, decorations and overlays import one or the other. We want every caller on a single shared UI utility, so the duplicates can go and sizing stays consistent.

Right now `EditBookmarkDialog` imports `ui.DeviceUtils` and uses it for `dpToPx` (the 450dp `MAX_WIDTH` cap) and `getDisplaySize` in `sizeToWindow`. Its subclass `CollectionsDialog` and base `SizedDialog` also use `ui.DeviceUtils`. Classes like `GridSpacingDecoration` and `AccountStateObserver` import `app.ui.DeviceUtils` instead. I'm pointing all of them at `app.ui.UiUtils`, which offers `dpToPx`, `getDisplaySize`, `isExtraLargeScreen` and `isLargeScreen`. Only the class reference changes. The sizing math and the `MAX_WIDTH` cap stay as they are.

I could keep one of the existing `DeviceUtils` classes and repoint the other callers to it. But two classes with one name make imports ambiguous, so a distinct name is clearer. The remaining callers in other files have to be switched too, and I still need to check nothing else references either old class before deleting them. A test should confirm the dialog width still caps at `MAX_WIDTH` and that dp conversions give the same pixel values as before.